The sub-moderator permission detail screen still uses the old shared Compose loading and error views, while the rest of the sub-moderator management screens use the newer shared components. Make its loading and network-error states match the rest of the app, keeping retry behavior for failed loads.

Right now SubModeratorDetailFragment shows LoadingIndicator centered in a weighted Box while permissions load. On LoadState.ERROR it shows ErrorView with weight(1f), 116.dp top padding, and an onRetry lambda that calls loadPermissions(). The related manage fragment is moving to NetworkErrorView and DomoLoadingView2 from common.compose, so this screen is the one that looks different. I don't want to wrap or keep the old composables alongside the new ones. The cleanest route is to swap in the same shared components directly.

NetworkErrorView takes its callback as onReload rather than onRetry, so I rename the parameter and keep loadPermissions() as the body. I keep the modifier the same so the layout doesn't shift. The imports have to change too. Other callers of ErrorView and LoadingIndicator elsewhere in the project still need a look. A test should check that the error state renders NetworkErrorView and that triggering reload calls loadPermissions again, and that the loading state shows DomoLoadingView2.